When the server answers with something that is not a JSON object, such as a gateway's "<html>502 Bad Gateway</html>" page, the request helpers crash on parsing. Callers get neither their error callback nor their cleanup callback, and the user sees no message. Non-JSON text should be handled like any other failed request: show "网络数据请求失败！" and run the error and finally callbacks.

The subscribeByNoError variants, both the plain Single one and the lifecycle-bound SingleSubscribeProxy one, plus subscribeByNoErrorWithException, treat a String reply as a JSON envelope and call JSONObject(it) directly. An existing comment already says JSONObject throws JSONException before onSuccess or onFinally can run. So a proxy page or HTML error escapes from inside the success lambda. It skips the caller's onError and onFinally, which typically clear loading state. I wrap only the JSONObject construction in a try/catch for JSONException. On failure I show the toast "网络数据请求失败！" through event, call onError, call onFinally in the two proxy variants that have one, and return from subscribeBy. I keep the catch narrow and do not wrap the whole body, so exceptions thrown by caller callbacks are not misreported as a bad reply. The ret and "data" handling stays as it is. In the WithException variant I route this to onError, not its exception callback, to match the other two.

The test takes a LoginActivity and runs a Single.just of an HTML string through all three helpers. It asserts the exact call order: error, finally, error, finally, then error alone for the unbound variant, which has no finally. It never expects "ok" or "exception". After idling the main looper it checks that the last toast reads "网络数据请求失败！".